The preload classes that query the database (CodigoQuendas and its siblings such as Uors, Programas, Empleados) release their ResultSet, statement and connection only when everything succeeds. If a query or XML-building step throws, the exception is logged but the connection is never closed. Repeated failures can then exhaust the pool. The resources should be released on every path, success or failure.

Right now CodigoQuendas.getXML declares the Connection inside the try block. It closes rs, preparedStatement and con at the very end of that block, right after appending identificadores to raiz. If prepareStatement, executeQuery, the row loop or the DOM work throws, control jumps to the SQLException or Exception handler. Those handlers only log and print the stack trace, so the close calls are skipped and the connection leaks. The fix is to hoist con next to preparedStatement and rs, initialise it to null, and move the three GeneralOperations close calls into a finally block. Since con now lives outside the try, the finally can reach it. I'm keeping the GeneralOperations helpers rather than switching to try-with-resources, so that all the preload classes follow one pattern. I still need to check that those helpers tolerate null, because a failure in the AdaptadorSQLBD constructor or in getConnection leaves all three references null. The method keeps returning xml unchanged on error.

The same leak appears in Uors, Programas, Empleados, HijosDeNif, TrabajadoresTemporales and the precarga lookup in ConfiguracionParametros. Each gets the same treatment. In the classes that return xml inside the try, the finally still runs before the return. A test should make the query throw and then confirm that the connection is closed. It should also confirm that the success path still closes everything exactly once.